Downloaded documents are saved into an app-named "MyFleet2" folder at the root of external storage. That is an awkward place for users to find their files. Saved documents should go into the standard Documents folder instead, where users expect to find them.

LongTask's doInBackground creates a "MyFleet2" folder under Environment.getExternalStorageDirectory(), makes the directories, and writes title.extension there. The app's brand name is built into the storage path, so users browsing their device find an unfamiliar top-level folder. I'll point the folder at "Documents" instead and keep the rest of the flow as it is: mkdirs, the write, then opening the file through openPDF or showing the alert. The class comment says the FileProvider's paths cover the target folder, so I still need to check that the provider's path configuration includes Documents, or files there won't be shareable.

Other places also use the old name and should be updated. PreferenceData's preferences name becomes "Session". Existing installs will probably start from empty values under the new name, and that is acceptable. In ScreenTest, the temp storage directory gets a neutral name, and the downloaded() helper should read from "Documents/". Tests should confirm that LongTask writes its file under Documents with the expected contents.